After a premium panorama is unlocked with diamonds or an ad, going back to the grid and tapping it again can still show the unlock sheet ("You need N 💎") instead of opening it as a free panorama. The grid cell's idea of whether a panorama is purchased should follow what is stored, be current when the user comes back from the unlock, and be worked out without a preferences read on the main thread during composition. Otherwise users who already paid see the paywall again and may think their purchase was lost.

Today the grid cell in `NavScreens` reads `purchased_wallpapers` straight from `viewModel.prefs.prefs` while composing, checks whether it contains the panorama id, and wraps that boolean with `StateFactory.rememberUpdated`. Nothing observable changes when the purchased set is written, so the cell probably does not recompose after an unlock, and the `unlocked` state it hands to `PremiumUnlockAction` can stay stale. On top of that, the lookup is a blocking preferences read on every composition of every cell, which does not belong in composition at all.

I want `unlocked` to be a remembered mutable state that starts out `false`, with the actual lookup done by a coroutine that `PanoramaStateUpdater` runs. `StateFactory.launch` starts it keyed on the panorama id, and it writes the result into that state. The updater gets the view model and the panorama, so it can reach the prefs. I expect it to read the set off the main thread; the test comment says it runs on the IO dispatcher, but that still needs a look. When the user navigates back, the grid destination probably composes again and the effect runs again, so the cell picks up the new purchase. I would rather not make the preferences themselves observable, which is the heavier option the shared prefs access invites. A per-cell effect is enough and keeps `PremiumUnlockAction` unchanged: it still receives a state it reads at tap time. With the direct read gone, the `Collections` import is no longer needed.

There is one edge case. Until the read finishes, `unlocked` is `false`, so a very quick tap goes down the locked path. The test should cover the whole flow: unlock panorama 4 for diamonds and wait for the count to reach 6, go back, then tap "Aurora Valley" once the read has had time to finish. It should assert that "Set as wallpaper" shows, that the "You need 4 💎" sheet does not, and that the diamonds count is still 6.